In the kiosk, selecting an edition that has no publications yet does not reliably leave the list showing a single "empty" row. The list should settle on exactly that row so readers see the edition is empty rather than a stray loader or stale content. Relatedly, a publication whose download fails should go back to showing no file state. I want a UI test that covers the empty edition.

In PublicationAdapter the refresh check is `items != newspapers`. `items` holds PublicationWrapper entries, which can also be loader or empty rows, while `newspapers` is a plain list of publications, so the two lists are of different types. The check is therefore meaningless: it probably reports a difference whenever there is anything to compare, so the list is replaced on every update, and it can mislead in the empty-edition case. I'll compare like with like: take only the PublicationWrapper.Publication entries from `items`, unwrap them, and compare that with `newspapers`. The early-return path just above still needs a look to confirm how the empty row is produced when the edition has nothing.

The file-state refresh has a similar gap. It walks `evdarixStates` and keeps only the ids in `updatedFileStatePublications`. An id whose state was dropped, as after a failed download, is never visited, so its row keeps the old state. Walking the updated ids instead, looking up each state with `firstOrNull`, lets a missing state become null and rebind the row. It still skips ids that aren't listed and rows whose state hasn't changed, so unchanged rows don't flicker.

For the test, the fixture content gains an edition "e3" whose JSON has `totalItems` 0 and an empty `data` array. The test starts a kiosk page, gets the NewspaperViewModel from the parent fragment, and selects that edition. It idles until the adapter has one item and position 0 holds a PublicationEmptyViewHolder, then asserts both, so a leftover loader or extra rows would fail it.